The share monitor fire-unit list screen has fallen out of step with the repository, popup helper, menu item and number-view APIs it relies on, and it no longer builds against them. The screen has to work as it did before. Looking up a unit's basic info must still reach whichever Plan or Phone handler was stored last. The shared popup's actions must still work, including dialling a number picked from the bottom selector. The row number view must still be styled. Nothing visible to users should change.

Today the fragment uses the old surface of several collaborators. It observes the alarm repository's fire-unit info through a `fireUnitInfo()` call and asks for data with `requestFireUnitInfo(fireUnitId)`. It builds the single `PopupHelper` with a named `bindBlock` argument and lets the compiler infer the types. The phone picker reads `pos.value` from each `MenuItemBean`, and the row's `tvNum` is set up with `initStyle()`. Those members have been renamed or reshaped. The detection list fragment already moves from `echoFireUnitInfo`/`requestFireUnitInfo` to `fireUnitInfo`/`fetchFireUnit` on its data store. So this file has to follow the same naming: observe the `fireUnitInfo` property, call `fetchFireUnit`, read `data`, and call `setDigitCount()`.

For the popup, I pass the bind lambda by position and give `PopupHelper` explicit type arguments, `SharePopwindowMoreMonitorFireUnitBinding` and `AlarmFireUnit`. I do this because the named parameter no longer fits. Without it, the compiler probably can't infer the item type that `helper?.item` needs inside the lambda. Naming the types also makes it clear that the one popup works on `AlarmFireUnit` rows.

The behaviour should stay the same. The observer still forwards each result to `callbackFireUnitBasic`, so a result with no handler stored is still ignored. The popup still acts on the item last handed to it. The `as String` cast on `data` is still correct only if the phone entries put the raw number into that same field. I need to check where `MenuItemBean` is built so the comment and the cast still match. A test should pin down three things. Checking a unit's basic info should lead to the last stored handler receiving the result. Choosing an entry in the phone selector should dial exactly the string stored for it. The number view should be set up when a holder is created.